The workout reminder receiver no longer lines up with the workout settings it reads or with the notification builder it uses. Its calls do not match the names that the settings class and the rest of the workout screens now use, and the two builder calls have unclear single-letter names. The reminder must keep working: schedule a daily alarm when reminders are on, fire only on the chosen weekdays, and skip the notification if the user already worked out that day. The code should also be readable again.

Right now `updateSchedule` checks `workoutSettings.reminderEnabled` and takes the alarm time from `getReminderTime()`. If that time has already passed today, it moves the start to tomorrow. It reuses request code 1 with FLAG_UPDATE_CURRENT, so rescheduling replaces the existing alarm. `onReceive` loads the settings and store, rechecks `reminderEnabled`, and filters with `isReminderDay(cal.get(Calendar.DAY_OF_WEEK))`. `showNotification` calls `builder.e(true)` and `builder.o(R.drawable.workout_smallicon)`, which are unclear names. From context they mean auto-cancel and small icon. It then posts under id 4, so a new reminder replaces the old one. The other workout screens are moving to the settings class's current member names, such as `loadStore`, `getWeekIndex` and the streak checks. The reminder still uses the old vocabulary, so it has to follow.

I'll switch the reminder to the flag `remindTraining`, the time getter `getRemindTimeMillis()` and the weekday check `isRepeatDay`. For the builder I'll use the standard `setAutoCancel(true)` and `setSmallIcon(...)`. I could instead add alias members to the settings class under the old names. That would leave two names for one setting, and the rest of the code is clearly settling on a single set, so I'll change the call sites.

This needs to be a pure rename. Scheduling, the day-rollover branch, request code 1, notification id 4 and the `hasWorkedOutToday` guard all stay as they are. I still need to check two things. `isRepeatDay` should take the same `Calendar.DAY_OF_WEEK` numbering as the old check did. `getRemindTimeMillis` should return today's reminder time in epoch millis, because the "already passed" comparison relies on that. A test should pin down four behaviours. No alarm is set when reminders are off. A past time rolls over to tomorrow. No notification fires on non-repeat days or after a workout today. The posted notification auto-cancels and carries the workout small icon.